Two tests check that a screen's list shows nothing new until the UI thread runs what the catalogue queries post. Each repeats the same five steps to get there. The helper file should offer this check once, so the tests stay short and consistent. The comment on idleFor should also state its purpose correctly.

Today DimensionsTest.resultsReachTheListOnTheUIThreadOnly and VehicleSearchTest.vehicleWithoutLifetimeRowHidesIt each do the same steps by hand. They perform a click, call executePendingTransactions on the support fragment manager, call Screens.awaitQueries, look up the ListView, call requestLayout and then read Screens.rows. I want one Screens method that takes the MainActivity, the button and the list's id, does exactly those steps, and returns the rows. Each test then asserts on the returned rows, "No reference found" in one and an empty list in the other. After that they idle or wait as before. The list has to be looked up by id only after the transaction has run, because the fragment that holds it does not exist before then. So the tests fetch the list again afterwards instead of keeping an earlier reference.

The idleFor comment currently says listeners fill the lists on their own threads. The point of these tests is that results reach the list on the UI thread only, so that wording is probably out of date. I'll reword it to say that idleFor waits for queries so that anything a query posts when it ends runs within the same span, however fast the query's thread is. The tests should still show stale rows before the UI thread runs and the real results after.